CommandContext is built on the project's own checks helper and settings type. Stetho's dumpapp and inspector code, which the project is taking on, expects Stetho's null-check utility and a command-line parser as the config. The context should line up with those expectations.

Right now CommandContext null-checks stdin, stdout, stderr, config and arguments through Checks.checkNotNull. It keeps stdout, config and arguments, and types config as the project's Settings. Other classes, such as AndroidInspectorInitializer and ActivityTracker, are moving onto com.facebook.stetho.common.Util and Stetho's interfaces. Leaving this class on common.Checks and settings.Settings would keep two sets of helpers alive and would leave the context out of step with Stetho's style. So I swap each check for Util.throwIfNull, which returns its argument the same way. I also retype the config field and the constructor parameter to org.apache.commons.cli.CommandLineParser. The stdin and stderr checks stay but are still not stored.

Every caller that builds a CommandContext or reads config with the Settings type breaks, so those still need a look. A test should confirm that a null in any of the five parameters throws, and that the given stdout, config and arguments come back unchanged.